The ad-tracking code calls getSharedPreferences with a bare 0 for the mode. A trailing "0 - for private mode" comment has to explain every call, and the same pattern shows up in the rating prompt, with a raw "consumer_ir" string used for the IR service lookup. Readers have to trust the comments, and lint flags the literals. I want every preference lookup and system-service lookup to say what it means through the framework's named constants, so the intent is clear without comments. Stored preference values and ad-tracking behaviour must not change.

In AdMob, the interstitial listener opens SharedPreferences in several places. onAdFailedToLoad writes 2 under "nmmber" in the "Ads" file. onAdClicked and onAdLeftApplication both read the "nmmber" boolean from "IrC" and then write 2 or 3 to "Ads". Each of these getSharedPreferences calls passes a literal 0 and carries a comment saying it means private mode. The value is correct, but the meaning sits in a comment and not in the code, and that comment is repeated on every call.

Context.MODE_PRIVATE is the named constant for that value. Passing it makes each comment redundant, so I drop the comments along with the literal. Since the constant equals the literal, behaviour does not change. The "Ads" and "IrC" file names, the "nmmber" key, and the 2-versus-3 logic all stay exactly as they are. I could pull the repeated lookups into a helper, but that is a separate refactor and would blur this small change, so I only replace the argument at each call site. I also leave the Boolean boxing and the oddly spelled key alone. Renaming the key would orphan values already stored on devices.

The same cleanup belongs in the other spots that use raw values. AppRater.app_launched opens "apprater" with 0 and gets MODE_PRIVATE. ToshibaTV4 calls getSystemService("consumer_ir"), and I switch that to Context.CONSUMER_IR_SERVICE, which names the same service. The existing comment there already notes that the lookup returns null on devices without an IR emitter. That null handling is untouched here. Each of these files needs the Context import, so I should confirm that AdMob, AppRater and ToshibaTV4 already import android.content.Context. Other call sites across the project probably still pass 0 or raw service strings and are worth a search.

There is little logic to pin down, but a test could check that the ad callbacks still write the same integers to the same "Ads" file. A failed load should store 2, and a click should store 2 or 3 depending on the "IrC" flag. Values written before this change should also still be readable afterwards. A build with lint should show the mode and service-name warnings gone for these call sites.